In MessageConstraints, the package-private constructor and the Builder's setMaxHeaderCount and setMaxLineLength take parameters named only i and i2. A reader cannot tell which int is the line length and which is the header count without tracing the field assignments, and swapping the two is easy to miss. The parameter names should say what each value means, with no change in behavior.

Today the MessageConstraints constructor assigns its first int to maxLineLength and its second to maxHeaderCount. The Builder's two setters each store a plain i in the matching field and return the builder. The build path calls new MessageConstraints(this.maxLineLength, this.maxHeaderCount), so the order is right, but the signature says nothing about it. A caller reading MessageConstraints(int, int) has to open the body to learn which value goes first. I want to name each parameter after the field it fills. Those names shadow the fields, so the existing this. qualifiers become necessary rather than optional, and I have to keep them on every assignment.

This is a rename only. Parameter names are not part of the Java signature, so callers and overload resolution stay the same, and nothing else needs editing. I am renaming rather than adding new factory methods or changing the argument order, since either of those would change the API. Behavior does not change. A useful test builds through Builder with distinct values for line length and header count, then checks that each getter returns its own value. That confirms the shadowed assignments still land in the right fields.